Code that works from the integer resource ids in this class has no way to reach the normal margin dimension, margen_normal. So it has to reach for the generated R class directly, unlike every other id it uses. That dimension should be reachable through the same class as the other ids.

DimenIds is an abstract holder of integer resource ids. Its class comment says they run consecutively from 2131361792 to 2131361817 in declaration order, and most of them are initialized compile-time constants. Some fields are filled in the static block instead, with 2131361804 and 2131361805, to close a gap in the sequence. Those fields are read at run time and cannot serve as switch case labels. The normal margin, margen_normal, is a dimen, not an integer, and it has no entry here, so callers probably go to R on their own.

I will add margen_normal and point it at R.dimen.margen_normal, importing net.taldatix.gotelgestalmacen.R. I will not hardcode a number. That would have to fit into, or extend, the documented consecutive range, and it would silently go stale if resources get renumbered. Whether R.dimen.margen_normal is a compile-time constant depends on how R is generated, and I still need to check that. A short comment on the field will say it is a dimen and not one of the integers. Callers that use R.dimen.margen_normal directly may need to switch over. A test should check that DimenIds.margen_normal equals R.dimen.margen_normal and resolves as a dimension.